In `HexCodec.dumpHex`, the second parameter is called `byteOrder`, but it is really the word size in bytes (1, 2 or 4). Endianness is chosen separately, through bit 0x200 of `group`. The local that holds each assembled value is called `codeKey`, which has nothing to do with a hex dump. Together these names make the method easy to misread and easy to call wrongly. The parameter, the local and the Javadoc should describe what the values actually are. The dump output must stay exactly the same for every input.

`dumpHex` takes the data, an int that selects how many bytes form one printed word, and a `group` value. `group` sets bytes per line and also carries a flag bit. According to the Javadoc, bit 0x200 of `group` switches word reading to big-endian, and the code sets a `reverse` boolean somewhere before the main loop. So byte order is decided by `group`, not by the parameter named `byteOrder`. That parameter is only ever compared against 1, 2 and 4 in the `switch` and in the loop, reset to 1 for the tail, or used as the minimum for `group` in `Math.max`. The Javadoc already says it is "la taille des mots en octets", so the name contradicts the documentation right above it.

The second misleading name is `codeKey`. It holds either a single byte or a 16- or 32-bit value assembled from consecutive bytes, which is then formatted with `byteToHex` or `String.format` using `FORMATS[3]` or `FORMATS[2]`. Nothing in the method treats it as a key or a code. I rename the parameter to `wordSize` and the local to `word`. I also update the sentence in the Javadoc that says "par mots de … octets" and the `@param` tag, so the documentation and the signature agree.

I considered going further: introducing an enum for word sizes, or splitting endianness into its own parameter instead of hiding it in a bit of `group`. Both would change the public signature and force every caller to change, for what is meant to be a readability fix. Java passes arguments positionally, so renaming a parameter does not touch any call site. That keeps this change purely local. Splitting the flag out of `group` can be a separate decision.

One detail stays as it is on purpose. The loop mutates the parameter. When `wordSize` is 2 and `dataIndex+1>=lenData`, or it is 4 and `dataIndex+3>=lenData`, it is set to 1 so the trailing bytes are printed one at a time. With the new name that reassignment reads naturally, since the word size drops for the tail. I keep the mutation rather than adding a separate local, so the control flow is unchanged. The `Math.max(group==0 ? 16 : group, wordSize)` default also keeps the same meaning: a line is never shorter than one word.

Nothing else in this file should need to change. The rename has to be applied consistently to every occurrence in the method: the switch, the two tail checks, the three branches, and the `Math.max` line. A missed one would either fail to compile or, worse, refer to something else. I should still search the project for Javadoc or comments elsewhere that describe `dumpHex`'s second argument as a byte order, and fix those too. Related naming cleanups elsewhere in the codebase are in the same spirit but independent of this method.

Tests should show that the output is byte-for-byte identical before and after. They should cover each word size (1, 2, 4) with and without the 0x200 bit in `group`. They should cover lengths that are not multiples of the word size, for example an odd length with size 2 and a length of 5 or 6 with size 4, so the fallback to single bytes is exercised. They should include `group` equal to 0 to confirm the default of 16, and a `group` smaller than the word size to confirm it is raised to the word size. Bytes with the high bit set are worth including too, because the 2- and 4-byte branches mask with `0xFF` while the single-byte branch passes the byte straight to `byteToHex`.